SegmentedScanBinding's constructors take a local BindingComponent type. Other binding classes take different component types, including one called getValueInclusion. Every binding constructor should accept the standard androidx DataBindingComponent, so bindings can be built and handed components in the same way everywhere.

Today SegmentedScanBinding has a public constructor that takes a BindingComponent and a View. It calls mapBindings with 4 slots and VIEW_IDS, then hands the resulting array to a private constructor. That constructor passes the component on to SegmentedScanBindingBase and casts slots 0 through 3. The component type is the only thing that needs fixing here. Other bindings use getValueInclusion, whose purpose is unclear. The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. The mapBindings call and the slot casts stay exactly as they are.

I'm not adding an adapter or a new alias, because every caller would then need its own conversion. The same swap is needed in the sibling binding classes, Java and Kotlin alike. I still need to check that SegmentedScanBindingBase's super constructor and mapBindings accept DataBindingComponent, and that every caller passes one. A test should inflate the layout with a DataBindingComponent and check that all four slots bind to the right views.